The catalog filter dialog sets up its width and cancel behaviour by assigning properties on the shared base dialog, and that no longer fits how the base dialog takes these settings. It should use the same form as the promo filter dialog. The dialog must still open at 90% of screen width, not full width, and stay cancellable.

Right now `onCreate` assigns `useFullWidth = false`, `isCancellable = true` and `minWidth` directly, and only then calls `super.onCreate`. The promo filter dialog does the same thing, but it writes `cancellable` where this dialog writes `isCancellable`. So the two subclasses already disagree about how that setting is named. The shared base dialog is probably changing so that these values go in through explicit setter calls instead of assignable properties. Both subclasses have to follow that change, or they either stop building or quietly stop setting the values. I'm switching to `setUseFullWidth(false)`, `setCancellable(true)` and `setMinWidth(...)`, which matches the promo dialog and removes the naming mismatch.

The order matters. The setters must still run before `super.onCreate`, because the base setup reads these values when it runs. The width is still computed the same way: the screen width in pixels times 0.9, truncated by `toInt`. A test should open the dialog and check three things: it is not full width, it can be cancelled, and its minimum width equals 90% of the display width.